The test helper that drives the app's screens lives in the home test package and is package-private. Tests elsewhere in module_main, such as a top-level test that logs in and registers, cannot reuse it, so they repeat the same login, typing and tap plumbing. The helper should be shared across the module's tests. Closing a screen should follow a user's back navigation, not require a handle on the particular activity.

Today Screens is a final, package-private class in com.dalmetix.module_main.home. It keeps an ArrayList of open ActivityControllers, and tests call screens.close(activity) with the specific activity they want torn down. MainScreenTest and the news and hobby tests import its static helpers (idle, list, tap, waitFor and others) from the home package. The test in com.dalmetix.module_main carries its own copy of login, fail-based lookups and looper handling, because it cannot see this class. I am moving Screens up to com.dalmetix.module_main and making it and logIn public. Open screens become an ArrayDeque, which gives a stack: back() closes whatever screen is on top, the way a user pressing back would.

In MainScreenTest that means changing the static imports to the new package, adding an import of Screens itself, and replacing close(main) with back(). After main.onBackPressed(), main should be the top screen, but the ordering of the open stack deserves a check. The test must still pin down that the wake lock is released and that no broadcast receiver remains after back. The other tests need the same import changes, and the top-level test needs its duplicated helpers dropped.